Several screen classes build their colour literals (text colours, accent, primary, primary-dark and navigation-bar colours) in three statements: a throwaway two-element int array is created, only its first slot is set, and the array is passed to IntNum.make. That the second word is zero is left implicit, so the comment's point about the zero high word keeping the value positive is hard to check by eye. Each such literal should be a single expression that shows both words, with the same resulting colour values, in this screen and in the other screens that use the same pattern.

Right now each colour literal in Search's static setup uses a named scratch array, such as tipColorWords, versusColorWords or accentColorWords. The code allocates it as new int[2], writes one value into slot 0 (-10395295, -1374967 or -1), and hands the array to IntNum.make. The array is never used again. The value ends up correct only because Java zero-fills new int arrays, so slot 1 is 0. The comment above the first of these relies on exactly that zero, since IntNum.make(int[]) reads the words low word first as a two's-complement number. Nothing in the statements themselves shows the zero. A reader has to know the default initialisation to match the code to the comment.

There is no runtime fault here. The problem is readability and size. Search has nine of these three-statement blocks, and the companion screens LOGIN, Account, Reset and Privacy_policy each have two. The temporary names add nothing, and the key word is the one that is never written. I want every one of them to be a single assignment passing an array initialiser that lists both words, the colour word first and then an explicit 0. That puts the zero high word on the page right under the comment that explains it.

I considered other forms. Kawa's IntNum probably also has a factory that takes a long, and then each colour could be written as a single unsigned 64-bit constant. But that changes which overload is called, and the existing comment is written in terms of the word array and its low-word-first order. Keeping the int[] overload and only inlining the array keeps the call path identical. A small shared helper that builds the two words would also work. However, these assignments sit in each class's own static setup, and a helper would need either a new method in every screen or a new shared class, which is more than a readability fix calls for. An inline initialiser needs neither.

The values must not move. The array length stays 2 and the word order stays the same. The low words are the same literals as before: -10395295 for the text colours in Search (Lit98, Lit121, Lit127, Lit141, Lit160), -1374967 for the accent, primary and primary-dark colours (Lit19, Lit33, Lit35), and -1 for the navigation bar (Lit30). The -1 case matters most. As the comment says, it must come out as 4294967295, not -1. That holds only because the second word is 0, so I have to write that 0 and not drop the array down to a single element, which would turn it negative. The neighbouring IntNum.make calls with small ints, such as 3, 12, 22 and 50, are unrelated and stay as they are.

The same rewrite goes into LOGIN, Account, Reset and Privacy_policy. In each, the accent-colour literal uses -1374967 and the navigation-bar literal uses -1, and every one gets the same two-word initialiser. Because all five screens end up in one form, a later search for the pattern finds them together. I also need to check whether any other screen in the project still uses the scratch-array form.

A test should check that each colour Lit field keeps its numeric value. The navigation-bar literal in every screen should equal 4294967295 and be positive. The -1374967 and -10395295 literals should equal the unsigned reading of those 32-bit patterns, never the negative int. Comparing those fields before and after the rewrite, or against the expected constants, pins down that the change does not alter behaviour.